Each entry in the overlay effects screen's mode list still holds its own separate blend mode type, while the rest of the screen works with the store's BlendMode2. Two parallel enums for the same set of modes can drift apart and force conversions between them. An entry should carry the same BlendMode2 the screen uses, and still survive being passed through a parcel with its enabled flag intact.

Today OverlayMode wraps an OverlayBlendMode plus a mutable enabled flag. Its header says it goes into a parcel as the blend mode name followed by the flag as 1 or 0. Its creator rebuilds it with OverlayBlendMode.valueOf on the read string and treats any nonzero int as enabled. The store enum BlendMode2 already lists the seventeen modes, from NORMAL to SATURATION. Each carries the int value that OverlayView maps to a paint mode. Keeping a second enum in the entry means every caller converts between the two. I could keep OverlayBlendMode and translate at the boundaries, but that keeps two lists that have to stay in step. Changing the field, the constructor parameter, the getter and the creator to BlendMode2 is simpler.

Because the parcel stores the constant's name, valueOf now resolves against BlendMode2's names. I still need to check that the old enum used the same names, or a parcel written before the switch could fail to restore. A null string would still throw in valueOf, as it does now. The code that builds these entries also needs a look: probably the repository's getOverlayModes, the executor's mode selection and OverlayView.setOverlayMode. I'll also fix the header wording. A test should round-trip every BlendMode2 constant with both flag values through a parcel, and check that a nonzero int reads back as enabled.